Today the only way to start the dash server over the app's ADB session is buried inside the resolve-and-spawn flow, which hard-codes the argument layout "960 480 160 40 480 240" and takes an activity. Other parts of the app need to start the same server for a component, but with different geometry arguments and from a plain context rather than an activity. Without that, they would have to copy the shell command, with its token, CLASSPATH lookup and quoting of the component name. Make launching the server with caller-chosen arguments reusable, while the existing flow keeps its current behaviour.

Right now resolveAndSpawnDash builds the shell command inline inside its runCatching on Dispatchers.IO. It gets a fresh token from DashHelper.newToken and wraps the component name in single quotes, turning each embedded single quote into the usual close, escape, reopen sequence. It then builds a command that sets MELNOLIA_DASH_TOKEN, resolves CLASSPATH on the device through an escaped pm path | grep base.apk | cut pipeline, and runs app_process with DashServer under nohup, with output sent to /dev/null and the process put in the background. The command goes through MelnoliaAdb.openExecStream, the input stream is drained so we wait for the shell to exit, and the stream is closed. The numeric arguments are a literal inside that string, and everything goes through the activity.

That is fine for a single caller, but the need is to launch the server from other places with other dimensions. So I'll lift the whole body into a top-level internal function that takes a Context, the argument string and the component. It uses context.applicationContext for the token and the ADB instance, and context.packageName for the pm path lookup, which is what the activity gave us before. resolveAndSpawnDash then calls it with the same six numbers, so its command string stays byte-for-byte the same. I'll pass the numbers as one preformatted string rather than typed ints. That matches how they are spliced into the command and keeps the helper thin, though it means callers must pass well-formed numbers. Nothing quotes args, so they must not come from untrusted input. The component is still quoted. The function stays blocking and throws on failure. Callers decide the dispatcher and catch errors, just as the runCatching wrapper does here.

The one edge case to keep is the quoting of component names that contain single quotes or shell metacharacters. Moving the code must not change the escaping. The escaped \$( ) must also stay escaped so that the device shell expands it, not Kotlin. The new callers elsewhere probably still need to be wired up and should call this on a background thread.

A test should check the command string the helper builds for a component containing a single quote. It should show the args inserted verbatim between the class name and the quoted component, and the literal $( ) kept. If possible, it should also check that the stream is read to the end and then closed.